The "my" profile screen can crash in two situations. When a captive portal or gateway answers a profile request with an HTML login page and status 200, that page is passed on as if it were the server's JSON. And when the user pulls to refresh and then leaves the screen before the reply arrives, the late reply still tries to update views that no longer exist. Both cases should end quietly: the bad reply should show the usual network-failure message, and a late reply should change nothing.

Today `readResponse` in `HttpConnectUtil` checks only the status code before returning the body. A portal page sent with 200 therefore reaches the handlers in `HFragment_my` and `HTFragment_my`, which parse it with Gson and then read `registerBean.getData()` with no null check. Malformed input or a missing data object breaks there. Both handlers also call `stopLoading()` and `srl.setRefreshing(false)` unconditionally. A message that arrives after the fragment is detached still runs against a screen that is gone.

I will reject non-JSON bodies at the transport layer. Running the body through `new JSONObject(body)` inside `readResponse` makes it throw the same way a non-200 reply does, so the existing failure path handles it. That path probably shows the same toast as a timeout, but I still need to confirm it. Catching parse errors in each fragment would repeat the work at every caller and miss others.

The fragments still get two guards of their own. An `isAdded()` check at the top of each `handleMessage` drops late replies. A non-null check on `getData()` covers valid JSON that has no data object. This also assumes every endpoint answers with a JSON object. That seems to hold for these profile calls, but other callers of `readResponse` still need a look.

The test should start a small local HTTP server that returns an HTML page with status 200 and point `server.address` at it. After resuming the screen, it waits for the "请求超时" toast. It then restores the real server address, triggers `onRefresh` on the `srl` listener through reflection, destroys the activity before the reply lands, and settles. The test passes only if nothing throws.